The shared API response wrapper now takes a type parameter for its payload. Observers across the app still use it raw, so they no longer fit. The order-detail subscriber needs to build against the generic wrapper and keep its behaviour: data to onSuccess when the server accepts the response, msg to onFailed when it rejects it.

The order-detail subscriber extends BaseObserver<ApiBaseResponse> and overrides onSuccess with a raw ApiBaseResponse. It checks NetUtil.isHttpSuccess and then either forwards apiBaseResponse.data to the callback or sends the server msg to onFailed. With ApiBaseResponse generic, the raw supertype and the override signature no longer match what BaseObserver and the upstream observable expect. The same shape repeats in many observers (store category, brand, goods, order, product detail), so they all need the same treatment.

I use the star projection ApiBaseResponse<*> rather than a concrete payload type such as CrossOrderDetail. A concrete type would also mean retyping the API interface methods and probably ResponseTransformer. The goal here is only to restore type agreement without changing behaviour. With <*>, data reads as Any?, just as it was untyped before. I still need to check that the callback?.onSuccess call taking CrossOrderDetail? type-checks, since TopicDetailModel needs an explicit cast. A test should confirm two things: an accepted response delivers data, and a rejected one reaches onFailed with msg and never onSuccess.